When logging in, the server's list of archive folders is unpacked into the user's profile directory. But an entry whose path climbs out of that directory (for example with "..") still gets downloaded and extracted there. Only folders that end up inside the profile directory should be accepted.

Right now LoginTask splits each server line at `pos` and takes the text after it, trimmed, as a relative path. It builds `new File(UserProfile.getProfileDirectory(), path)` and, if that folder doesn't exist, downloads the archive and extracts it there. Nothing checks where the resolved path lands. A value like "../elsewhere" puts the extraction outside the profile. I'll add a check that canonicalizes both the profile directory and the target and requires the target to start with the base. The base is built from `new File(profile, ".")` and has `File.separator` appended, so a sibling such as "profile2" doesn't match "profile".

Canonical paths beat a plain `..` string check because they also handle symlinks. If canonicalization throws an `IOException`, I reject the entry. An empty path or "." resolves to the profile directory itself, which lacks the trailing separator, so it is rejected as well. A rejected entry is skipped without any line in `text`. Tests should cover:
- "sub/dir", which is accepted;
- "../x", which is skipped;
- an absolute path, which `File(parent, child)` resolves under the profile, so it is accepted;
- the sibling-prefix case, which is skipped.